The object that holds the app's Sora text styles is named `k`. At call sites this reads as meaningless, for example in the typography setup in AppTheme and in the catalog and studio screens. It should have a descriptive name so readers can tell at a glance where a text style comes from. No behaviour should change.

Today AppTheme builds its Material `Typography` by passing `k.b`, `k.c` (twice), `k.d`, `k.e` (twice), `k.h`, `k.i` and `k.g` to `ThemeValues.typography`. Other code reaches into the same object: `AppTypography`, the studio text renderer and the studio content lambdas. The object's own KDoc already calls it "the app's text styles in the Sora family". The name `k` gives none of that away. So I'm renaming the object to `AppTextStyles` and leaving its members `b` through `i` unchanged. A full member rename would touch every slot mapping and risk mixing up which style goes to which Material slot. That can come later.

Every reference has to move with it. That means the typography call here, the `AppTypography` fields and their KDoc link, and the fully qualified `app.navigation.k.*` uses in Java. The members keep their `@JvmField` annotations, so Java still reads them as static fields. Any other references probably still need a project-wide search, including reflection or proguard rules. A test only needs the build to compile and the typography slots to resolve to the same TextStyle instances as before.